Fragment helpers and callbacks still read the host fragment's old `TAG` and `mActivity` members. The base fragment now exposes `tag` and `mContext` instead, so these call sites no longer match it. Update the PC URL copy callback, which logs and copies the URL to the clipboard, to use the current members so it compiles and keeps working.

Right now `PcUrlCallback` logs through `fragment.TAG` and gets the `ClipboardManager` from `fragment.mActivity.getSystemService(Context.CLIPBOARD_SERVICE)`. Those names belong to the old fragment base. The sibling listeners and fragments are moving to `tag` and `mContext`, and `ModelListCategoryFragment` swaps `hostContext` for `mContext`, so this callback has to follow or it is probably left pointing at members that no longer exist. The fix is a plain rename of the two accesses. The clip label, the `runOnUi` wrapping and the toast text all stay as they are.

Any context can return the clipboard service, so getting it from `mContext` in place of the activity should behave the same. I still need to check whether `mContext` can be null or detached when the callback runs. `tag` can be null, and it may differ from the old `TAG` string, which changes only the log label. A test should copy a URL and confirm the primary clip holds exactly `configValue`.